The display updater pushes values into the channel panel in two different ways. Most places call `showValue`, and one branch already calls `updateChannelValue`, sometimes side by side within the same cursor-handling code. Having two entry points for the same job makes it unclear which one is canonical. It also risks the two drifting apart in how they handle things like missing data. All value updates from the display updater should go through the single `updateChannelValue` entry point. Nothing visible should change: live values, cursor values and the NoData display should behave as before.

Right now the display updater updates the channel panel's value column in several places. These include the live draw loop after each segment, the two cases where the time cursor sits between the last and the current sample, and the cursor-moved paths. Nearly all of them call `channelPanel.showValue(...)`. In one cursor branch the code calls `channelPanel.updateChannelValue(dispCh, null)` for the no-value case and `showValue` for the normal case right next to it. So the panel already accepts `updateChannelValue` with both real data and null. The split is probably just leftover naming rather than a real difference in behaviour. Other parts of the project are getting similar naming clean-ups at the same time.

I'll route every call through `updateChannelValue` and leave the arguments exactly as they are. That covers `measData`, `lastData`, `getDataAt(time)`, and the local `data` that is deliberately set to null so the panel shows NoData. I prefer this to keeping `showValue` as a thin alias. An alias would keep the ambiguity alive, and `updateChannelValue` is the name the file already uses for the null case. The surrounding logic stays untouched. That includes the non-short-circuit `|` on `autoScaleNeeded`, the `>` and `==` comparisons against `timeCursor`, the `>=` check that data has been processed up to the cursor, and the `lastDataByChannel` bookkeeping.

Before changing anything I still need to confirm that `updateChannelValue` on the channel panel does everything `showValue` did, such as formatting and repaint. That matters most for the null argument, which must still produce the NoData display. If `showValue` carried any extra side effect, it would have to move into `updateChannelValue` first. Once nothing in this class calls `showValue`, other callers across the project still need a check before the method can be dropped from the panel.

A test should pin down a few cases. The value shown when the cursor lies strictly between two samples must be the left one, `lastData`. When the cursor lands exactly on the current sample's timestamp, the current sample must be shown. When no data has been processed up to the cursor, the panel must still show NoData. Live updates during drawing should keep showing the newest sample per channel. A check that auto-scaling still triggers when any channel in a batch requests it would guard against accidental edits to that line.